The mobile-number lookup fills the number, operator and state fields by gluing each value onto an empty string, and it does so twice, once for each prefix-length branch. This is noise that makes the display code harder to read. It should set these values directly and show the same text as today.

When the user taps lookup, MobileLookupListener walks activity.prefixList. For each entry in turn, it compares the first five characters of activity.number with the entry's prefix, then the first four, before moving on to the next entry. On the first match it fills numberText, operatorText and stateText, shows resultCard and breaks. Each setText call prepends "" to force a String, even though activity.number is already used as a String through substring. The same noise shows up in the GPS screen, where it is being tidied in the same pass.

I'll pass activity.number and each entry's operator and state straight to setText, in both branches, and leave the matching order and break alone. Before that I need to confirm the types of operator and state. If either is not a CharSequence, an int for example, setText would take it as a resource id. In that case String.valueOf is the right choice, as on the GPS screen. Null is the other edge case: concatenation shows "null", while setText(null) probably shows empty text. I'll check whether prefix entries can lack those values. A test should assert the displayed strings for a five-digit match and for a four-digit match.